On the meter-reading screen, narrowing the meter list to a chosen unit or floor does not work, because the room list it filters on comes out malformed. Picking a unit or floor should show exactly that unit's or floor's room meters.

When a unit or floor is selected, Menu04_04MeterRead fetches that unit's or floor's rooms through dtbHouses_Room.GetListData. It then builds a quoted UID list for "ListUID in(...)". Each pass appends "," and then the quoted UID, so the comma comes before every entry, the first one included. The accumulator probably starts empty, which would leave a leading comma, as in "in(,'a','b')". That is invalid SQL, so the filtered query probably fails or shows nothing. The fix is to put the separator only between entries: prefix a comma when i > 0.

MeterList builds the same kind of list with a trailing comma and a substring trim. That trim breaks when there are no rooms. So I won't trim here; the same i > 0 form will go there as well. With no rooms the clause becomes "in()", which SQLite probably accepts as matching nothing. A test should filter by a unit with several rooms and by one with none, and check the meters returned.